The feedback version check compares a feedback's version against a constant named and documented as a timer duration, though it is really the newest format version the app knows. That misleads anyone reading the version gates. The constant's name and description should state what it means.

In DeferredAction, case 2 compares jamesFeedback.version against TimerDefaults.timeout. At or below that value it shows a JamesFeedbackSummary template, and above it the feedback's summary is shown instead. TimerDefaults describes timeout as the TIMER section's duration. The same value also gates JamesFeedbackPresenter.handleAnswerSelection and the deep-link check in g_2, where it is framed as an ad-load timestamp limit. It also becomes DURATION, which is written into new sessions. Every use treats it as a version, so the name and comment are misleading. I could add a separate version constant beside timeout, but that would leave two names for one value, and that is the confusion I want to remove.

I'll rename it to newestVersion and read it from DeepLinkSection.TIMER.getVersion(). Probably that accessor and getFormatVersion also need adjusting in files I'm not touching here. DURATION becomes SESSION_VERSION. All callers and comments change to match, including the stale FeedbackVersions.CURRENT reference. The comparison stays <=, so a version equal to newestVersion still shows the summary template. A test should pin that boundary: equal shows the template, one above does not. In g_2, a missing destination or version still maps to Long.MAX_VALUE, so the link stays unavailable.